The food-ordering checkout screen no longer builds against the reworked page, listing, network and catalog layers. Packages have moved, and the fragment lifecycle hooks, builder, request, string-resource and developer-mode helpers have new names. The order entity now exposes its delivery choice directly. The sibling order history and order details screens are being brought across at the same time. Checkout needs the same treatment so the app compiles again, with no change in how checkout behaves: per-store page identity, argument handling, payment validation, the fulfilment check and the choice between sandbox and live customer refs.

Today the checkout fragment extends ListDetailsFragment and overrides getPageId, parseArguments and loadContent. It passes a PageConfig(-1) to its super constructor and builds its rows with a DetailsBuilder chain that ends in build(). It starts the payment intent request with onComplete and reads strings through MallcommApplication.getStringResource. It checks developer mode through DeveloperModeManager. It reads the fulfilment choice as getFulfilment().getChoice() on the order entity and types it as MenuAction.FulfilmentType. Most of the base classes and helpers under those names have been renamed or moved, so this file fails to compile.

The fix is a mechanical port, and I'll copy the order history and details fragments, which are moving the same way. The imports switch to pages.BasePageFragment, pages.PageAdapter, pages.ListHost and api.ApiResponse. The overrides become makeTag, loadArguments and loadData, and the constructor passes new ListHost(-1). The builder chain ends in commit(), and the request starts with enqueue. Strings come from getStringRes, and DebugTracer replaces DeveloperModeManager. I'm keeping the override names identical to the siblings because the base class probably calls them by name. A missed rename would leave a method that compiles but is never called, for example a loadContent nothing invokes. Every renamed override needs @Override kept on it so the compiler catches that.

The domain part needs more care. MenuAction.FulfilmentType moves to catalog.MenuItem.FulfilmentType. The order entity's fulfilment wrapper goes away, and getDelivery() now returns the DeliveryChoice directly. This affects two places. In the pre-payment step, getDelivery().getDeliveryMode().toFulfilmentType() feeds validateFulfilment. In payment-method selection, the DeliveryChoice is read from getOrderEntity().getDelivery() and is used to decide whether a delivery address goes to the session. I should confirm that getDelivery returns the same object the old getFulfilment().getChoice() path returned, and doesn't wrap or copy it. Otherwise the address logic would change quietly.

The behaviour I'm deliberately keeping needs to survive the renames. The tag is still "FOOD_ORDER_CHECKOUT_PAY/" plus localId, so localId 12 gives "FOOD_ORDER_CHECKOUT_PAY/12". A missing "localid" argument still reads as 0 from Bundle.getInt. loadData still runs twice: first it fetches the store through ItemCache, and setOrderingContext then calls loadData again, so startLoading runs twice before finishLoading. setOrderingContext has to call the renamed loadData or the second pass never happens. The guards are unchanged. A pending paymentToken shows the please-wait warning, and a missing session, missing state or no selected row shows the select-option warning. The address is passed only for delivery orders. Developer mode still picks getSandboxRef, and otherwise getLiveRef is used.

Other files need to change with this one. The history, details and search fragments are being ported alongside. Anything else that subclasses ListDetailsFragment, calls getStringResource, or touches getFulfilment() on the order entity probably needs a look too, and a project-wide search for the old names will show what is left.

Tests should pin down several things. makeTag must return the per-store tag, including the localId 0 case. loadData with no ordering context must trigger the store load and then call loadData again once the store arrives. The fulfilment type passed to validateFulfilment must match the delivery mode returned by getDelivery. The delivery address must be handed to the payment session only in delivery mode. The customer ref must follow the debug toggle, sandbox when enabled and live otherwise.